In the alarm note list, recycled rows sometimes show the wrong content. A note with no text can display another note's text. A note that has only a video can fail to show its media grid. Each row should show only its own note's text and media, however rows are reused.

The adapter binds each NoteBean into a recycled view holder. When getContent() is empty, the bind hides ll_bottom and iv_jian but never touches tvContent, so text from whatever note last used that holder stays in the TextView. If a later branch shows the bottom block again (the comment says this happens when there is more than one check record), the old text becomes visible. The fix is to clear tvContent in the empty branch as well. Hiding it alone would not be enough, because a later branch can make the block visible again.

The video case has a similar gap. When getVideoPath() is non-empty, the path goes into mediaList and notifyDataSetChanged() is called. Nothing guarantees that gridview is visible or that gridImageAdapter holds this mediaList, since it may still hold the list from an earlier bind. So I make the grid visible and call setDatalist(mediaList) before notifying. A test should bind a holder with a content-and-image note, then rebind it with a video-only, empty-content note. It should check that tvContent is empty and that the grid is visible with just the video path.